In the spec list, when a spec's stored goods quantity is zero, the row's quantity stepper keeps showing whatever value it held before. With recycled rows this means a stale quantity from another spec can appear. The stepper should show zero whenever the stored quantity is zero.

When a row binds, the adapter reads getGoodsQuantity for the spec at positions.get(position). If it is non-zero, it formats the value with NumericalValueUtil.getReservedOneValue, parses it back, sets it on viewHolder.volume, and writes the rounded value back to the model. If it is zero, nothing touches the stepper. Since viewHolder is probably reused across rows, a zero-quantity spec can inherit the number left on the recycled view. The fix is an else branch that calls setVolume with the zero quantity. It mirrors the existing setter call, and a zero needs no rounding or write-back because the model already holds it. The comment about the zero case needs updating to match.

I considered dropping the condition and always running the format-and-parse path. That path would also write the value back to the model on every bind. Handling zero separately keeps the model untouched for that case.

A test should bind a row with a non-zero quantity, rebind the same view holder to a spec whose quantity is zero, and check that the stepper reads zero. It should also check that non-zero values still get rounded and stored.